The VLAN downlink modify wizard crashes whenever a modify operation fails and no browser applet is attached. This happens when the wizard runs standalone or in a test harness. The failure path should still record the failure state and show the status message in the panel, without throwing. The error dialog should still appear when a browser is present.

In VLANdownlkModify there are three failure paths: the bad-status branch, the unknown-error branch, and the modify-failed branch that traces through RAS. Each one sets wizard state, such as modifygo false or modifyPort reset, and calls displayMsg. Each then builds a MessageBox by casting browser to BrowserApplet and calling getFrame(). When browser is null, that getFrame() call on a null reference throws a NullPointerException. The exception cuts off the failure handling. In the third branch it also means `return ok` is never reached, so the caller never gets the failure result.

My fix is to guard each MessageBox construction with a null check on browser. A dialog needs an owning frame. When there is no frame, the displayMsg text already tells the user what went wrong. I considered passing a null or dummy frame to MessageBox, but I don't know how MessageBox handles a null owner, so skipping the dialog is the narrower change. The mb variable is never read afterward, so scoping it inside the if changes nothing. The guard does not cover a browser that is non-null but not a BrowserApplet; that cast would still fail, and I'm leaving that case as it is. A test should drive each failure branch with browser null. It should confirm there is no exception, that wizarddata holds modifygo false, and that the third path returns false.